In the asset sub-item list, rows that have no pending change sometimes appear with a change's styling. Their title can be struck through or in the wrong colour, the icon can have the wrong tint, and the dot badge can still show. This happens after recycling a row that showed a change status. Such rows should always look like normal, unchanged items.

In the bind path of AssetSubItemViewHolder, a localId of 0 calls setChangeStatusView, which probably alters the title colour, icon tint and strike-through, and may show dotBadgeView. Any other localId only hides actionButtonContainer. Because RecyclerView reuses holders, a holder that last showed a change status carries that styling into a row with a non-zero localId. Nothing in that branch puts it back.

I reset the look explicitly in the else branch. The title text colour goes back to titleColor. The icon tint becomes a ColorStateList of subtitleColor. STRIKE_THRU_TEXT_FLAG is cleared from the title's paintFlags with a mask, so other paint flags survive. The dot badge is hidden. The code suggests another route, resetting everything at the top of bind and letting setChangeStatusView override it. I keep the reset local instead, so the change-status path stays as it is. I still need to check that titleColor and subtitleColor are the defaults setChangeStatusView departs from. A test should bind a holder first with localId 0 carrying a change, then with a non-zero localId, and assert the default colour, tint, no strike-through and a hidden badge.